The ad loader builder is called through unclear one-letter method names (`a` for both listeners, `D0` for building), and other activities call the same steps by different names. This makes the native-ad setup hard to read and easy to get wrong. Every activity should set the native-ad listener, set the ad listener and build the loader under clear, consistent names.

Right now this activity calls `adLoaderBuilder.a(...)` twice, once with a `NativeAdListenerWrapper` and once with an `AdListenerWrapper`. It then calls `adLoaderBuilder.D0()` to get what goes into `new AdLoader(this, ...)`. The two `a` calls look alike and differ only by argument type, so a reader cannot tell which listener is being set. Other activities use yet other names for the same builder steps, such as `addNativeAdListener`, `setNativeAdListener` and `setAdListener`. I'll settle on one vocabulary everywhere: `withNativeAdListener`, `withAdListener` and `build`. The `with` prefix reads as the builder's fluent style, and it avoids suggesting that `add` means several listeners can pile up.

This is a rename only. Each step keeps its own try/catch on `RemoteException` and keeps its warn or error log, and `adLoader` can still be null when the build fails. The builder class has to be renamed to match, and every other activity that calls it needs updating. I still need to check that no caller keeps an old name. A compile across the project is the main check, and a test can confirm that both listeners still reach the built loader.